When the node shuts down, the plugin's WebSocket server keeps running, because closing the component does nothing except leave a TODO. The server should stop when the component closes, so the port and its resources are released instead of lingering after the plugin closes.

Right now the method that runs once per node creates the WebSocket `Server` bound to localhost on the configured port. It holds the server in a local variable, so nothing else can reach it once that method returns. `doClose` contains only a commented-out TODO about stopping the server gracefully. The cause is simply that no reference survives, so nothing can stop the server. Keeping the instance in a field on `Manager` and calling `server.stop()` from `doClose` is the smallest fix. `doClose` is the lifecycle hook meant for releasing resources, whereas `doStop` can run more than once if the component restarts.

One edge case is that `server` stays null if `doClose` runs before the startup method ever ran, or possibly if construction threw. I should check whether that can happen and add a null guard if it can. I also need to confirm whether `stop()` can throw something `doClose` doesn't declare. A test should start the manager, close it, and then check that the port can be bound again.